Several tests save and read the kept level by reaching into the canvas's levelSelector through reflection each time, and several copy the same menu-cursor and hint-showing helpers. That repetition makes the tests harder to read and easy to let drift apart. I want each of these done one way, in the shared test helper.

RestartTest fetches levelSelector from GameCanvas by reflection and invokes saveLevel with 4. At the end it invokes loadLevel on that same selector object and compares the result against 1. ContinueTest and LevelExitTest repeat those reflective calls, and so does Phone.play itself. MenuTest and PauseTest each carry their own select/choose loops, and EndingTest and HintTest each carry their own pendingTransition check. I will move all of these into Phone as saveLevel, savedLevel, select, choose and hintShowing, and have the tests call them. savedLevel casts the loadLevel result to Integer, so the assertEquals in RestartTest compares ints.

One point to check is that savedLevel looks up levelSelector again on every call, where RestartTest held onto one object across the restart. That works only if the canvas keeps the same selector after the restart, which is probably the case but still needs a look. The assertions themselves stay the same. After restarting over a saved level 4, the test should still see level 1 selected, the player at x = 48, and a kept level of 1.